The success and error snackbar helpers do not match the current snackbar content API. They still pass their arguments under names the design-system types no longer use, so they have to be brought in line. Tests also need to read the error icon type through the leading content.

SuccessSnackbarContent and ErrorSnackbarContent build a SnackbarContentImpl. They pass the duration as durationMs, which is misleading because the value is a Duration and not milliseconds. They pass the icon kind to SnackbarLeadingContent.Icon as iconType. The new test reads the kind back as (leadingContent as SnackbarLeadingContent.Icon).type, so the design-system types probably now expose duration and type. The old named arguments would then no longer compile. I rename both arguments in both helpers. Nothing else changes: the text, the Icon.Solid wrapping and the SNACKBAR_DEFAULT_DURATION default stay as they are.

I keep named arguments rather than switching to positional ones. Positional calls would quietly break if the constructor order changed. I still need to check that any other callers of SnackbarContentImpl or SnackbarLeadingContent.Icon use the new names.

A test should pin down the failure-to-snackbar path. A connection error, a server error that carries its own message, a server error with no message, and an unknown exception should each get the right text. Each should also get the Error icon type.